When a user follows a brand, every attached brand attention view on screen switches to that brand's follow state. Views showing other brands end up displaying the wrong brand entirely. Only views for the same brand should update when a follow succeeds.

Right now `setBrand(Brand)` in BrandAttentionView carries the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. Every Brand posted on the EventBus while a view is attached therefore goes straight into `setBrand` and overwrites that view's `brand` field. After a follow succeeds, a list with several attention views has all of them take on the posted brand. That wrongly swaps brands in views bound to other items. The cause is that the bus handler is the same method as the plain setter, so nothing filters the event.

I'll move the subscription onto its own handler and leave `setBrand` as an ordinary setter, so existing callers still bind data the same way. The handler forwards to `setBrand` only when the view already has a brand, the posted brand is non-null, and the two `brandId`s match. I'll compare them with `Objects.equals` so a null id can't throw.

A test should attach two views with different brand ids, post a brand matching one of them, and check that only that view updates. It should also check that a view with no brand set stays unchanged.